The rerun episode screen only has test coverage for the happy path: episodes load and a tapped row opens its chapters. Two behaviours users depend on are unguarded. A programme flagged as blocked should open only for mobile operators on the backend's allow list, and show the backend's block message to everyone else. A content id with an empty answer should show the "alert and exit" message and close the screen once it is confirmed. I want tests that pin both behaviours, so a regression in operator gating or in empty-answer handling is caught rather than shipped.

The test class has a helper, `listOf`, that does two jobs. It pumps the main looper forty times with short sleeps so the background requests can answer, and then it returns the pull-to-refresh `ListView`. Each test then casts the list's adapter to `HeaderViewListAdapter` inline, using the fully qualified name, to reach the episodes adapter. `tapRow` also calls `listOf` again, only to have a parent to pass to `getView`, which runs the waiting loop a second time on every tap.

For the new tests I need these two jobs apart. The empty-answer test has no list to inspect; it only needs the requests to finish so the alert can appear. So the waiting loop becomes its own `answered()`, and a second helper, `episodes()`, waits and then returns the unwrapped adapter, since the adapter is what every test actually wants. `tapRow` can pass a null parent to `getView`. The row views are probably inflated without attaching to a root, so the list adds nothing there, and dropping it removes the extra waiting. I import `HeaderViewListAdapter` properly in place of the qualified names, and import `Context` as well.

The blocked-programme test drives the activity through intent extras: `isBlock` set to "1", a description in `content_nohtml`, a view count, and a small `episode_ep` JSON with one episode and one chapter, so the test controls the row's data itself. The operator comes from the shadowed `TelephonyManager`'s network operator name. With "AIS" the tap should start no activity, so `getNextStartedActivity` returns null, and the latest alert dialog should carry the message "This programme is for TRUE and DTAC network users only." With "dtac" the tap should open chapters whose `description` is the synopsis and whose `item` extra contains "EP 1 part 1". Using lowercase "dtac" also covers case: the parser returns the allow list in lowercase, and the activity probably lowercases the operator name before matching. That is worth checking in the activity, not assuming.

This depends on the backend fixture for the operator-block endpoint. The parser test currently expects the allow list "htv mobileandroid". That fixture has to name true and dtac with the matching message, and the parser test's expectation moves to "truedtac" in both of its assertions: once as it stands, and once after the message is removed. Otherwise the AIS and dtac cases would not split the way the screen's message says they should.

For the empty answer I open content id "5003", which the fake backend probably answers with no episodes. That needs checking against the fixtures. After `answered()` the latest alert should show `R.string.alerttextandexit`. Clicking its positive button and idling the looper should leave the activity finishing. Reading the message through the resource, rather than a literal, keeps the test tied to whatever text the string holds.

The pull-to-refresh test keeps its meaning: after the gesture, `episodes()` must return a different adapter than before. Dialogs are read through `ShadowAlertDialog.getLatestAlertDialog()`. Because both blocked cases open separate activities in one test, the AIS assertion has to come right after its tap, before the dtac activity can raise anything of its own.